The clue scroll stage breaks at its sixth point when the inventory is full and the food item (id 379) is gone. The task tries to eat from an empty food stack and never reaches the monster fight. Collecting the clue items is also fragile: re-entering it piles up duplicate item ids, and it can loop forever. The stage should fight on, and collection should leave cleanly.

At the point where the ground item is picked up, the code checks only whether the inventory is full. If it is, it calls Inventory.getFirst(379).interact(...) without checking that item 379 is there. With a full inventory of other items and no 379, getFirst probably returns null, so the task fails before it gets to the NPC. The smallest fix is to add Inventory.contains(379) to that condition, written in the same isNonZero style as the rest. I would rather skip the eat step than look for some other item to drop, since nothing in this code shows what else is safe to discard. A test should fill all 28 slots with unrelated items, run executeTask, and assert that the monster NPC was engaged.

In collectClueItems, the seven ids are added to clueItemIds on every call. After an early exit, a second call adds a second copy of each. I will add them only when the list is empty, so an interrupted pass carries on with what is left. The while loop removes the head only when the inventory lacks the item. When it holds the item and targetObject is null, nothing changes, so the loop probably spins forever. Breaking out in that case lets the caller retry later. Where targetObject gets assigned still needs a look.